The layout-manager setup in GridRecyclerView holds the context in a local variable that is used only once, and it needs its own import. The code should read more directly while behaving exactly the same. This matches a wider cleanup of needless temporaries in related classes.

Today, when the view's layout changes and getLayoutManager() returns null, the code stores getContext() in a local final Context. It then passes that local straight into a new GridRecyclerViewLayoutManager together with spanCount. The local is never used again. The Context import exists only to declare it. Otherwise the method calls setSpanCount on the existing manager. I want to pass getContext() inline and drop the now-unused android.content.Context import. The same call happens with the same arguments, so behaviour does not change.

The import is probably not needed anywhere else in this file, but I should check that it isn't referenced elsewhere before removing it, or the build will break. Both branches, creating the manager and updating the span count, stay as they are. No new test is needed. Existing tests should still confirm that the first layout creates a GridRecyclerViewLayoutManager with the computed spanCount and that later layouts only update it.